The ActionViewModel factory refers to the lazy wrapper through unclear single-letter names: it imports `ew.d`, calls `d.b(...)`, and declares the content-provider parameter as `cw.a_2<ContentItem>`. This hides what the code does and doesn't match how the rest of the project is moving. It should use Dagger's standard lazy type and lazy-wrapping call directly, so the generated wiring reads clearly. The behaviour must not change: ContentItem should still be resolved only when the banner info is requested.

Right now `get()` builds the ActionViewModel by calling `get()` on every provider except `contentProvider`. That one goes through `d.b(...)` from the `ew.d` import, and `newInstance` takes it as `cw.a_2<ContentItem>`. The comment in `get()` says the view model receives a wrapper and resolves ContentItem only when `getBannerInfo` is called. So `d.b` plays the role of `DoubleCheck.lazy` and `cw.a_2` plays the role of `dagger.Lazy`. I'll switch to `dagger.internal.DoubleCheck`, use `dagger.Lazy<ContentItem>` in `newInstance`, and update the comment to match. I'm choosing the standard names over wrapping things in a local helper because the other factories, such as HelperFactory and VerifyInstanceRestClientFactory, get the same rewrite. Keeping them consistent matters more than anything a helper would add.

The signature of `newInstance` has to match the ActionViewModel constructor, so the field and constructor parameter there also become `dagger.Lazy<ContentItem>`, in the same step. Any other callers of `newInstance` or the constructor probably need a look too. A test should check two things. First, building the view model through the factory does not call `get()` on the ContentItem provider. Second, repeated calls to the lazy return the same instance, as `DoubleCheck.lazy` guarantees.